Switching bottom tabs on the main screen rebuilds every page, the home page included. Each visit to Home creates a fresh fragment, so its countdown and news threads start over and its data loads again. Also, when the user leaves a tab before its network answers arrive, that fragment has already been swapped out and detached, so the late answers have nowhere valid to land. Home should be built once and kept across tab switches. The other tabs should still load fresh data each time they are shown, so the cart reflects new items and the member page reflects a login.

Right now showTab ignores a repeated check of the same tab. For any other tab it builds a new fragment in the switch, with HomeFragment as the default, and calls replace on R.id.main_content. Replace removes the outgoing fragment. Any request that fragment still has in flight comes back to a detached fragment. Home gets a brand-new instance on every visit, and its countdown and news threads start with its view. The existing rule that a fragment instance never gets a second view stays in force, so I can't fix this by detaching and reattaching Home.

My plan is to keep each tab's fragment in a SparseArray keyed by the tab id and to use one FragmentTransaction per switch. The transaction first hides the fragment that is currently shown, if one exists. If the target is Home and Home already exists, it simply shows it and commits. For any other tab with a previous fragment, it removes that old one, creates a new fragment, stores it in the array, and adds it to the container. A tab the user leaves is therefore only hidden. It is removed later, when its own tab is shown again, so late answers still find it attached, and the non-home tabs still call onCreateView fresh. Hiding and showing Home reuses the one view it already has. I chose this over replace-with-backstack or attach/detach because both of those would give Home a second view.

There is a side effect. Home now stays alive and may reload its data, for example after a platform change, so it has to clear or hide tiles left over from an earlier load. HomeFragment probably needs that cleanup in huoDongData and in the country and topic grids. A test should tap the tabs in turn and check three things: Home's recommended list does not grow, Home's page reappears after going away and coming back, and the cart or member tab shows up-to-date content when revisited.